In AdGroup's load-result check, the best finished and best loading ads are read from the pair with explicit casts to AdItem that add nothing and clutter the code. The reads should be plain, with behaviour unchanged, so the logic is easier to read and maintain.

In the load-result check, the code builds a Pair holding finishedItem and loadingItem. It then reads pair.first and pair.second into bestFinished and bestLoading, casting each to AdItem. Those two values then go to Logger2.log and to the null checks that decide whether to wait for loading. Since the pair is probably typed with AdItem elements, the casts are redundant. They only add noise and would hide a real type mismatch if the pair's type ever changed. I'll drop both casts and let the generic typing carry the element type.

I should confirm that every place assigning `pair` uses a Pair typed over AdItem. If any path yields a raw or wider Pair, the assignment won't compile, and that is a useful signal rather than a problem. Runtime behaviour stays the same, null elements included, so existing tests of the wait-or-finish decision and its logging should pass unchanged. No new test is needed beyond a successful compile.